The patrol form tests (take-over dog, pet company, unclaimed dog, key-area inspection) depend on a separate patrol-specific base class. That class duplicates test helpers that belong in the shared app test base, which makes every other test suite unable to use them. These tests should run on the common test base with one consistent set of helpers. Their behaviour and assertions should not change.

TakeOverDogTest extends PatrolFormTest and uses helpers from it. pickPhoto takes a third label argument ("front", "whole"), and awaitStarted waits for RegisterSuccessActivity after submit. Its siblings have the same pattern. PetCompanyTest taps a card-id row and then calls keyInCardId with the number. UnclaimedPetDogTest drives a dialog by hand through ShadowDialog and AlertDialog. I want all of these on AppTest, which already holds tap, type, reply, started, stored, waitUntil and row. The plan is to pull the useful helpers up into AppTest rather than keep a parallel base. The photo label seems to do no real work for the assertions, which look at the success indicators, photo counts and stored records rather than at the label, so the shared pickPhoto and addPhoto can drop it. The separate awaitStarted goes away: started takes its place. That probably means started has to absorb the waiting after an async submit, and AppTest still needs a look to confirm it does.

For this file the edits are small. Switch the superclass and import AppTest, drop the label from both pickPhoto calls, and replace awaitStarted with started. The waitUntil checks on ivDogZmSuccess and ivDogQsSuccess stay. So do the assertions on stored("dogLess"), including the count of 2. The other patrol tests need the same move. Once nothing extends PatrolFormTest, it can probably be deleted. The test should still prove that submitting with two photos stores one more record and opens RegisterSuccessActivity.